The title bar's back control on the left is only an image, so it carries no text. On the self-order pay screen the user sees an icon but no word saying what it does, and nothing can find the control by its label. I want the left control to read "返回" in white, centred, with the image set through setLeftImageResource still showing behind the word. It should stay hidden until an image is set, and it should still fire the click listener given through setLeftClickListener. Pages and tests that use the title bar should not need any change.

Today TitleBar builds its left control as an ImageView named leftImage. It is 48dp square, uses ScaleType.CENTER, is aligned to the parent's left inside the 48dp RelativeLayout bar, and starts GONE. setLeftImageResource puts the drawable into it and makes it visible, and setLeftClickListener attaches the listener. Because an ImageView has no text, the back control has no label for the user. It also can't be found through findViewsWithText, which is how a test can say "the one visible view that reads 返回".

The smallest fix is to make the control a TextView holding "返回" (white, 14sp, centred) and to turn the drawable into its background through setBackgroundResource. I could wrap an ImageView and a TextView in a FrameLayout instead, but that adds a layer and splits the click target. A single TextView keeps one view, one listener and the same layout params. The public API stays the same: setLeftImageResource and setLeftClickListener keep their names and signatures, so callers need no change. The ImageView import is no longer needed, and the class comment should say that the left button is now "返回" over a background image. One thing changes in how it looks: a background stretches to fill 48×48, where CENTER did not scale the image. Icons that relied on being drawn unscaled probably need a look. The text may also overlap a busy icon.

The pay-flow test should find exactly one shown view with "返回", click it after the pay step, and check that the activity is finishing. That pins down that the label is visible, that it is unique on the screen, and that the click still reaches the listener. It also looks up "?" the same way, which needs the same one-shown-view condition on that screen.